The profile's schema cache only flags schemas as cached. Their contents are still read from the data dictionary on every connect. A cached schema should load its tables and views from a saved file when the profile reconnects. Refresh should rewrite that file, and Delete Cache on the profile's property page should remove it. The explorer tests also need a stale cached schema that comes from that file.

Today isFromCache asks the database whether the profile lists the schema, and nothing is saved between connections. The explorer test's setup gets its stale state in memory only. It refreshes, finds gone_v in DB, then drops the view, and relies on the live explorer model still holding it. Once cached schemas are read from a per-profile, per-schema file on first use, that in-memory trick no longer exercises the real path. The stale view has to survive a reconnect inside the file.

So in setup I load DB's tables, and also DBC's tables, so both schemas have their cache files started before the drop. Then I disconnect and reconnect the profile. The old database and schema objects belong to the closed connection, so I fetch the shared database again through ConnectionInfo and look up DB again. After that, gone_v should still appear from the cache until a refresh rewrites the file. That is probably what the explorer tests later in the file should pin down.